ImpressFragment no longer matches how the rest of the app builds API requests and registers with the event bus. Other fragments create ApiRequest without a type argument and register with the bus using only the subscriber. This fragment should follow the same pattern, still load the personal detail and still receive Impress events.

In onCreate, ImpressFragment registers with eventBus by passing itself and Impress.class, so it subscribes to one event type explicitly. The personal-detail load builds an ApiRequest<PersonalDetail> with the PersonalDetailTypeToken, PersonalDetailListener2 and PersonalDetailErrorListener. Other fragments now do this differently. TopicTaskListFragment drops its per-class registrations for TopicTask and TopicAnswer in favour of register(this). PersonalFragment builds plain ApiRequest instances. I'll make this fragment match.

The simplest way is to register with only the fragment and to drop the type argument on ApiRequest. I'm keeping the type token and both listeners as they are. This probably means the bus now finds subscriptions from the subscriber itself, but I still need to confirm that Impress events reach this fragment's handler. I also need to check ApiRequest's declaration, because I'm only inferring that it is no longer generic.

The comment in onCreate says registration must be matched by the unregister in onDestroy, so I'll check that unregister still matches the new registration. A test should show that an Impress event reaches the fragment while it is alive and stops reaching it after onDestroy. It should also show that the 10001003 request with toUid still goes to PersonalDetailListener2.